Lifecycle-bound Rx subscriptions in the live-room views and dialogs go through several scattered helper extensions (asOnMain, asOnMainOwner, lifeWithThrowable) imported from different packages. Consolidate them so every timer and interval binds to its owner's lifetime through one consistent RxLife binding.

In ThirdPendantView, the pendant refresh runs on a Flowable.interval that fires at 0 and then every 10 minutes. It is tied to the view through the local extension asOnMain from the lifecycle package, and the resulting subscriber is stored as timerSubscriber so the next start can dispose it. Other files use look-alike helpers from rxlife and extensions. One of them even ends in an unclear `.a {}` call instead of subscribe. That spread is the real problem: three wrappers that probably do the same job with no single source.

I will call the library directly with `.as(RxLife.asOnMain<Long>(this))` and keep the view as the scope. The cast to LambdaSubscriber<Long> and the dispose-before-restart guard stay as they are. I still need to check that the library's asOnMain returns something whose subscribe yields a LambdaSubscriber, or that cast will fail at runtime. A test should confirm the first fetch happens immediately and that detaching the view stops further refreshes.